The custom workout plan test only checks that a newly created custom plan appears in a client's plan list with its "2 Days in Week" label. It does not check that the card also shows the date the plan was created, or that tapping the card opens the plan's days. The test should cover both, so the creation flow is checked from end to end.

Right now the test opens the client's plan list, types "T19 Custom" into searchBox, waits for the matching row in getWorkoutByPlanRecyclerList, and then only asserts that the row contains "2 Days in Week". It stops there, so a wrong creation date on the card, or a card that no longer opens the plan's days, would go unnoticed. I keep the row in a local variable instead of looking it up again for each assertion. I check it for "Created on " followed by WorkoutPlanListTest.TODAY, which reuses the date string another test already defines so the two tests format it the same way. I should confirm that constant is accessible from here and matches the card's date format.

Next, I tap the row's cardParent view. Then I launch WorkoutDaysPlanListActivity using the intent that Ui.started captures from the plans activity. This follows the existing pattern of harness-launched activities rather than relying on real navigation. To prove the days list reflects the plan's two-day setting, I wait until daysRecyclerView shows a "Day 2" row. Checking the last expected day catches a list that renders only partially. The test needs an import for WorkoutDaysPlanListActivity. I should also check that cardParent is the view that handles the click, and that daysRecyclerView is reachable from the test.